The API version number 69 is typed as a literal in each fragment that builds a RetrofitManager, including TeamFragment and MyTaskFragment. Bumping the version means hunting down every copy, and a missed one sends a stale version header. All callers should draw the version from one shared place in the networking module.

Right now TeamFragment builds its RetrofitManager in a chain that reads the server and token from SPUtils and then calls version(69). MyTaskFragment does the same with another 69. Other magic numbers have the same problem: ApiException.isTokenExpried and the retry interceptor in RetrofitManager both compare against a bare 401. If these drift apart, requests carry different version headers depending on which screen sent them. That is hard to spot.

I'll define these values once, as constants in NetConstants in the com.lb.base.net.base package, and point every caller at them. That keeps the version in the library that owns the headers. The fragment then only imports the constant and passes it to version(); nothing else in the builder chain changes. The token is still read once when the view is built. Other call sites that still hardcode 69 probably exist and need a look. A test should check that the version value sent on a request from this fragment equals the shared constant.